In OkGoApplication, the static setup helpers initOkGo and initDatabase name their Application parameter mContext. That reads like a member field under the "m" convention, and it hides that the value is the Application itself. Rename it so readers see what is passed in. Behaviour must stay the same.

Both private static helpers take an Application and pass it straight on. initOkGo builds the common HttpParams and calls OkGo.init. initDatabase creates the GreenDao DevOpenHelper for "notes-db" and then initialises JsonDataManage and SaveData. The parameter is called mContext in both. The "m" prefix in this class marks real static fields such as mHelper, mDaoSession and mDaoMaster, so a local parameter with that prefix looks like one of them. "Context" also hides that OkGo.init and the other initialisers get the Application and not some shorter-lived context. I am renaming it to application, which matches the declared type.

The rename stays inside the two method bodies. The callers pass arguments by position and the methods are private, so nothing else in the project changes. I still need to check each body for any mContext use I might miss, because a leftover one would no longer compile, or could silently bind to a field of the same name if one exists. There is no runtime behaviour change to test. A compile plus one app start that initialises OkGo and opens the database is enough.